Code reaches the one shared AppConfig object through several differently named static fields (languageSettings, lifecycle, configuration, current, app and others). That makes usages hard to find and the aliases easy to mix up. Every caller should use a single, uniform access point.

Here, the update check reads the language code through AppConfig.languageSettings. The trial-days menu text reads its message through AppConfig.lifecycle.licenseManager. Other classes reach what is probably the same object through configuration, defaultInstance, textFormatter, current and app. Each alias is just another name for the shared configuration, so calls like getLanguageCode, getLanguage, format and the store all end up in one place. The variety only hides that. I move every caller to AppConfig.instance. I keep the existing methods and fields rather than adding wrappers, so behaviour should stay the same. That includes the comment naming the licence manager, which should describe the new path too.

The appController.licenseManager reference in the same menu line is a different route, and I leave it alone. After callers across the project switch over, the old alias fields in AppConfig can go. Any leftover use would then fail to compile, and that failure is the real check. A test only needs to confirm that the language code and the menu text come out unchanged.